The sign-in splash test in MainWindowTest expects the sync phases in strict order: channels, movies, series, then trending. Channels, movies and series now sync side by side, so their steps can arrive in any order and the test fails. It should check only what the sync still guarantees.

Right now the test records the phases it sees SplashProgressBus in after a sign-in. It waits until LoadingTrending shows up, then asserts that the recorded list equals its own sorted, de-duplicated form. That assertion only holds if the phases climb monotonically. Since channels, movies and series sync concurrently, the movies and series steps land in whatever order their counts finish, so a perfectly correct run can record series before movies and fail.

I could loosen the check to compare sets, or sort only part of the list. But the start of the sequence is all that is still ordered. The bus is set to Connecting by hand, and SyncingChannels should be the first step the sync takes. So I'll assert that the first two recorded phases are exactly Connecting then SyncingChannels. Waiting for LoadingTrending stays as the end condition, and I'll update the comment to say that the later steps follow completion order.